Many small listener classes tied to the main chat activity begin each callback by reading ActMainChat.chatJob into a local variable that is never used. They also import kotlinx.coroutines.Job only for that read. This is noise that misleads readers. The handlers should do only what they actually need.

In FirestoreFailureLogger.onFailure, the first statement reads ActMainChat.chatJob into a local Job named state. Nothing after that uses it. The method then checks the exception parameter and writes an info line to the "firestoreDb" log. The same unused read shows up in the other listeners, such as DismissLogListener, ReloadChatClickListener and ImagePickedCallback, under names like companion, runningJob and coroutineHandle. A reader could take it to mean the handler cares about the running chat job, but none of them do. I'll delete the local and the Job import. The ActMainChat import stays for now, though the other listeners using the activity type is no reason to keep it in this file. I need to check it is still needed in this file.

Reading the static field probably has no side effect worth keeping. The one thing to confirm is that nothing relies on the field access to force ActMainChat's class to initialise first. If the whole thing still compiles, that is the main check. A small test should confirm onFailure still logs "getFirestoreDbData: Data Failed = " followed by the exception.